The filter submit code still reads the activity's image dimensions through the older function-style accessor, while the surrounding filter code now uses property-style extensions. Submitting a filter should keep sending the same dimensions with the update through the current accessor, so this file matches its neighbours and builds cleanly.

In FilterSubmitLambda, both the Discovery and NoAnimation branches send AppEvent.UpdateFilter with filterMapWithValues and whenAttached.activity.getImageDimensions(), then finish the activity. Discovery also logs the "rozsireny-filter" analytics event first. Other filter classes are moving to property-style extensions, such as io in place of getIo(). So here I read the dimensions through the imageDimensions property from common.extensions and swap the import to match. I change both branches, because leaving one on the old call would be inconsistent. The favourites screen still imports getImageDimensions, so I don't remove that function from this file's point of view. Whether both forms stay needs a look.

The property has to compute the dimensions on each access, just as the function did. Otherwise a cached value could go stale after rotation. A test should check that each mode sends UpdateFilter with the activity's current dimensions and then finishes. It should also check that only Discovery logs the analytics event.